The string-fetching job's `run()` is hard to follow. Its locals have misleading or cryptic names: `client` is actually a request builder, and `cScope`, `rType` and `convert` say little. The result is also routed through an extra throwaway variable. I want it readable without changing behaviour. Similar cryptic names elsewhere, such as `m` for a safe collector and `i` for a dialog button index, should get the same cleanup.

Today `run()` casts `scope` to `CoroutineScope` as `cScope` and checks cancellation. It then builds the request through a `DefaultRequestBuilder` stored as `client`, which reads as if it were the HTTP client. That is confusing, because the code later calls `client.client.newCall(...)`. Renaming it to `builder` makes `builder.client` and `builder.build()` read correctly. I rename `cScope` to `coroutineScope`. I also drop `rType` and `convert`, so the `response.run { ... } as String` expression becomes the try's value directly, with `String::class.java` passed inline.

Behaviour must stay identical. The order is unchanged: cancellation check, default URL, method, context and body, then `configure`, then type tagging, build and execute. The catch branches are untouched, so `CancellationException` is still rethrown. The new local `coroutineScope` shadows the stdlib `coroutineScope` function only by name, and I probably won't call that function here, so that is fine. The same pass renames `m` to `safeCollector` in the flow wrappers and `i` to `which` in the dialog listener, where the literal `0` becomes `Toast.LENGTH_SHORT`. No new tests are needed. Existing tests for the fetch result, the configure override and cancellation should still pass.